The basketball entry of the `BallKind` enum is hard to work with. Its name is ambiguous next to the basketball match types. Its numeric value is read in several different ways across the codebase (`value`, `kind`, `code`, `id()`), so it is hard to tell whether they all mean the same thing. The entry should be renamed to `BasketballKind`, and every caller should read the number the same way. The ball kind sent to the server, written with notes and used for the follow lists must not change. Users must still see their followed basketball matches after updating.

In this view model, basketball comes up through `BallKind.Basketball` in many places. It is the key for `FollowRepository` load, save, remove, update and `isLimitReached`. Its `.value` feeds `notesFlow`, `emitBallKindChange` and the `subscribeMatch` call on `basketballRepository`. Here the number is already always read through `.value`. Elsewhere the same entry is read through `.kind` in the relate-match holder, `.code` in the long-click payload of the basketball item view holder, and `.id()` in the basketball score view model. Football is also read through `.kind` in the relate-match holder. Readers cannot tell at a glance whether these are one number or several.

The task has two parts. The basketball entry gets a clearer name, `BasketballKind`, probably so it stops reading like the basketball match types. Callers settle on `.value` as the one way to get the number. In this file only the entry name changes, because every access already goes through `.value`. The other call sites need both fixes.

I could keep `Basketball` and add `BasketballKind` as an alias, or leave `kind`, `code` and `id()` in place as deprecated forwards to `value`. That would make the change smaller but keep the ambiguity the task is meant to remove. A plain rename lets the compiler list every call site, and I cannot miss one silently. So I update every reference: all the `FollowRepository` calls, `loadSavedMatches`, `showNoMatches`, `reloadMatchData`, `updateFollowCount`, the favorite-update branch, the `noteMatchesFlow` combine, and the subscribe request. The other affected files (the basketball score view model, the relate-match holder, the item view holder, `NoteManager`) and any further files also need updating.

The main risk is persisted and wire data. `FollowRepository` and `FollowStore` key the followed id lists by `BallKind`. If either one builds its storage key from the enum constant's name rather than its number, the rename orphans every saved basketball follow. I need to check that before going ahead. If they do use the name, I have to keep the old key or migrate the stored data. Notes are written with the numeric value, `subscribeMatch` sends the numeric value, and the long-click payload string embeds it. So for every call that switches from `kind`, `code` or `id()` to `value`, I need to confirm the accessors really returned the same integer. The `id()` call sites in particular feed `ScoreDatabase.putStringByType` and the note flow, and a different number there would read the wrong rows. I should also check for reflection, `valueOf` or serialization that uses the constant name.

Behaviour in this view model should otherwise stay the same. The follow limit check, the login prompt for a follow on a full list, the set-style comparison in `reloadMatchData`, and the combined football-plus-basketball count in `updateFollowCount` keep their logic. Only the constant they name changes.

For tests, I want a unit test that fixes `BallKind.BasketballKind.value` to the number the old basketball accessors returned. It should also check that the numbers for football and basketball still differ. A test around `FollowRepository` should save basketball ids, then load them back under the new constant. Ideally it reads data written under the old storage key, to show existing users keep their follows. A test on `NoteManager` should confirm that a non-`FbMatch` match is still saved with the basketball value. A check on the `subscribeMatch` argument would catch a wrong number sent to the server.